Callers need a text size given in sp turned into pixels that follows the system font-size setting, but only up to a chosen font level (3 is the standard size). Right now each screen has to do this itself. Without a cap, large system fonts can overflow tight layouts.

Today FontScaleUtils only deals with reading the font scale from a Configuration. It has nothing that turns an sp value into pixels while holding the enlargement to a maximum level. I want a single static helper that takes the maximum level, a Context and the sp value. It converts with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. It then passes the pixel result to VFontSizeLimitUtils.resetFontsizeIfneeded along with maxLevel, so the limiting logic stays in one shared place and is not copied here. That means new imports for Context, TypedValue and VFontSizeLimitUtils.

Edge cases: the result depends on whatever resetFontsizeIfneeded does when the current system level is already at or below maxLevel. Presumably it returns the px unchanged, but I still need to check that. Callers will probably set the result with the px unit, not sp, to avoid scaling twice. A test should pin down two things. At standard font size the result equals the plain sp-to-px conversion. At a system level above maxLevel the size stays at the capped value.